For the UOB bank integration, past-day transaction queries have no support. Only the regular detail query (IDetail) is available. The UOB accounts/transactions query already accepts any two-day range, both days included. Users need historical transaction details fetched through the same query, so past days can be reconciled like today.

DetailImpl extends AbstractDetailImpl and implements only IDetail. Its class comment describes accounts/transactions as returning one account's transactions between two days, both included. That range works for past days as well as today, so the framework has no reason to ask a separate implementation for history. I will also declare IHisDetail on the same class rather than write a separate history class that would duplicate pack/parse. I'll widen the comment to say it serves today and past days alike.

I still need to check what IHisDetail requires. If it declares methods beyond IDetail's, or a distinct bizName or selector the framework uses to tell the two apart, DetailImpl must provide them. Otherwise registration may clash. The start and end dates in BankDetailRequest should pass through unchanged. A test should confirm that a history request spanning earlier days produces the same request body as a same-day query, with both dates filled, and parses the response the same way.